Code in BorderCollapser reaches straight into a cell's internal coordinate fields to get its column. It reads cell.address.column in the merged-region scan and cell.position.column in the header/data alignment logic. Other parts of the codebase are moving off these raw field accesses toward a single accessor, so the cell's column storage can change without breaking callers. BorderCollapser should get the column the same way the rest of the code does. Merged-region detection and header/label alignment must behave exactly as before.

Today BorderCollapser reads a cell's column in two places, through two different field paths. The merged-region builder uses cell.address.column. It sets regStartCol from it, checks whether a cell is the region's first cell, whether it extends the region downward (the same column as regStartCol) or rightward (column equal to regStartCol + regNumCols), and whether it lies inside the current region (column less than regStartCol + regNumCols). The formatting block uses cell.position.column. It compares that against this.sheet.dataCol to decide when header cells get vertical alignment and wrapping, and when leading label columns get centered and wrapped. Row access already goes through getRowIndex() and getRow(), so only the column reads touch internals directly.

Having two different field names for the same coordinate ties this class to Cell7's internal layout. In other classes the same migration is underway. SheetStyles is replacing cell.data.column with getColumn(), and GroupShape is replacing cell.position.row with getRow(). So BorderCollapser will break, or quietly read the wrong thing, as soon as those fields are reorganized. I'll switch every column read here to cell.getColumn(). I'm choosing getColumn() over getColumnIndex(), which GroupShape uses, because it matches the accessor the neighbouring SheetStyles changes adopt for this same field. Even so, I still need to confirm that getColumn() returns exactly what address.column and position.column held, including the 0- or 1-based convention. A different base would shift the dataCol comparisons and the regStartCol + regNumCols adjacency tests.

The comparison operators, the bounds and the CellStyle2.of(...) arguments all stay as they are. Only the source of the column value changes. Any other place that reads those column fields directly, in this file or elsewhere, needs a look so the fields can be retired consistently.

For tests, I'd cover merged-region collection over a rectangular range. That should include a single cell, a vertical run, a horizontal run, and a block whose last cell closes the region. Each should produce the same CellStyle2 ranges as before. I'd also cover a formatted sheet, asserting alignment and wrap on cells just left of, at, and right of dataCol, both above and below dataRow.